The desktop-lyrics methods in MusicProxy and MusicService have misleading names. suspend() only schedules an activity-state check, resumeIfPlaying() shows the desktop lyrics, and showDesktopLrc() actually locks them. Rename them so each name says what the method does. Callers should be easier to read, and nobody should guess wrong about what playback does.

MusicProxy.suspend() just forwards to service.checkActivityStateDelayed(). It suspends nothing. resumeIfPlaying() calls showDesktopLrcIfEnabled() only while isPlaying() is true. restart() calls service.showDesktopLrc(), but that method registers the lrc receiver, shows the lock notification and sets the lyrics locked. The private hideDesktopLrc() does the opposite: it unregisters, cancels the notification and unlocks. I'm giving each one the name of what it does: checkActivityStateDelayed, showDesktopLrcIfPlaying, lockDesktopLrcWithNotification and unlockDesktopLrc. This is a pure rename, so behaviour must stay the same.

In MainActivity, the three back-navigation paths that send the task to the background call MusicProxy.suspend(). Those become checkActivityStateDelayed(). BaseActivity's onResume and onPause, LocalPlaylistAddActivity's delayed runnable and the MusicService call sites change in the same pass. Other callers of the old names probably exist, and I still need to search for them so the build doesn't break. No new tests are needed. The existing tests just have to compile and pass unchanged.